The in-app web page screen has two problems. First, it builds a header map with the app's User-Agent for some URLs and never sends it, so the server sees the default WebView agent. Second, the error handling misfires. On newer Android versions, a real network failure on the page itself leaves a broken error page. Meanwhile, a 404 or 500 on any sub-resource, such as an image or script, blanks the whole page. Headers should reach the server, and only main-page failures should blank the view.

In the branch for URLs that start with "youzu" or contain "token", and in the branch where no stored token exists, the code fills extraHeaders with AppUtils.getUserAgent() but then calls webView.loadUrl(targetUrl) without them. The map is built and thrown away. The fix is to pass it to the two-argument loadUrl, which is plainly what was meant. I leave the token-appending branch as it is. Setting the agent through WebSettings would be another option, but the per-request map is the pattern already in place, so I keep to it.

In onReceivedError, the M-and-above check returns right away, so about:blank is never loaded there for any failure, including the main document's. I add request.isForMainFrame() to that check, so only sub-resource errors return early and main-frame errors fall through to load about:blank. Below M, the code still blanks on every error, as it does now. In onReceivedHttpError, 404 or 500 currently blanks the page no matter which resource failed. I limit that to the main frame, so a missing favicon or image no longer wipes good content. Tests should check three things: the User-Agent header reaches the server on those two load paths, a failing sub-resource keeps the page visible, and a main-frame 404, 500 or network error still leads to about:blank.